The refund flow screens (reason list, reason detail, completion) still sit on the older fragment base and helpers: the legacy navigation call, the old application-context accessor, the old request and listener types, and the navigator singleton. The rest of the app is moving to the toolbar-based fragment base and the newer APIs. The refund screens should do the same while keeping their visible behaviour as it is today.

The reason list fragment extends BaseFragment. It builds its six labels through H2Application.getAppContext(). When the user taps the bottom button, it resolves the selected label the same way and goes to RefundReasonDetailFragment with navigateToWithArgs, passing a bundle with "bundle.key.refund.reason". I am switching it to BaseToolbarFragment. Label lookup becomes H2Application.requireInstance(), and the navigation call becomes openFragment(name, bundle). The comment about resolving text from the application context still holds, and the reason still goes over as the resolved string, not the resource id. I keep that on purpose so the detail screen sends the label the user saw.

The same switch has to happen in the detail and completion fragments. The detail fragment moves to ConfirmDialogListener and CancelListener.onDialogClick, ApiRequest2 success/fail/start, and MainActivity.start in place of MainNavigator.openHome. I am not rewriting these screens further, so the refund stays a straight migration. One thing still needs checking: that BaseToolbarFragment's openFragment adds to the back stack the same way navigateToWithArgs did. I would also like to see requireInstance behave the same as getAppContext once the app is running. A test should check that picking a reason opens the detail screen with the resolved label string in the bundle.